In the main activity, setting up the bottom navigation view declares a local variable that just repeats the view binding's own `navView` with an explicit type. That forces a separate import used nowhere else. The redundant local should go, so the navigation setup reads cleanly, behaves identically and produces no unnecessary-declaration warnings.

Inside `setUpNavView`, the code already runs within `binding.apply`, so `navView` resolves to the binding's property. The line `val navView: BottomNavigationView = navView` only shadows that property with a local of the same name and an explicit type. It adds nothing, and it is probably the only reason `BottomNavigationView` is imported. The later calls, such as `navView.setupWithNavController(navController)`, work the same whether they hit the local or the binding property. Both refer to the same view object.

I will remove the local and let the `apply` receiver supply `navView`, and I will drop the import that becomes unused. I am not adding a cast or restructuring the method. The binding already types the property from the layout, so its type still matches what `setupWithNavController` expects. Any other use of `BottomNavigationView` elsewhere in the file still needs a look before the import goes. A basic launch test that bottom-nav taps still switch destinations is enough to show the behaviour is unchanged.